Localized strings are looked up through more than one locale helper, so wording in the notification channel and other screens can drift from the app's chosen language. We want a single locale entry point everywhere. Subclasses of the notification controller should also be able to reuse its builder setup.

On Android O and later, the controller creates its notification channel only when `getNotificationChannel(CHANNEL_ID)` returns null. It names the channel with `LanguageUtil.getIns().getString(R.string.app_name)`. Other classes use `LanguageUtil` or `LocaleHelper` for the same job. I'll route this lookup through `LocaleManager.getInstance().getString2`, matching the `LocaleManager` entry point that the adapters and the activity tip code now use. The channel name is still fixed at creation, so a later language switch won't rename an existing channel. That behaviour stays as it is. Any remaining references to the old helpers elsewhere still need a look.

`createNotificationBuilder` is private today. A subclass that wants a builder with the channel id already set would have to copy that logic. Making it protected lets subclasses share the one setup path, and it keeps the behaviour in one place.

A test should check two things. On O and later, the created channel's name equals the localized `app_name`, and a second call doesn't recreate the channel. A subclass's builder should carry `CHANNEL_ID`.